The ticket update screen, the create/update screen and the shared AppUtils dialogs all lean on a helper class named `m` in package `c.b.a.b.e.n`, through methods called `f`, `c0`, `R0`, `L`, `A0` and `D`. Nobody can tell from a call site what these do: capitalize a staff name, format or parse a due date, build an alert. That makes the ticket code hard to review and risky to change. These helpers should live in the app's own `app.util.ActivityUtils`, under names that say what they do, and every screen should keep behaving exactly as it does now.

`TicketUpdateActivity` uses the `m` class in several unrelated places. It passes each staff member's name through `m.f` before wrapping it in an `IdChoice` for the assignee list. It does the same before building a `TextChoice` in the list that leaves out the signed-in staff member. In the date picker callback it calls `m.c0("yyyy-MM-dd", cal.getTime())` to store `due_date`. `bindDueDate` shows the date with `m.L(m.A0(...))`, and uses "<None>" when the ticket has no due date. Every validation and error alert goes through `m.R0(context, title, message, ok)`: bad Cc and Bcc addresses, a missing time spent when the category makes it mandatory, an empty update, and the generic update failure. The name `m` and its one-letter methods are unclear, so a reader has to open the helper to learn that `f` seems to tidy up a display name or that `A0` parses a server date.

The need is readability, not a fix to any behavior. `ActivityUtils` already exists as the home of dialog and navigation helpers, and it already depends on `m` itself. So the natural step is to put these helpers there under descriptive names: `capitalizeWords`, `formatDate`, `parseServerDate`, `formatDisplayDate`, `createAlertDialog`, plus `createDialogBuilder` for the `m.D` calls in `AppUtils`. The other callers can then drop their import of `c.b.a.b.e.n.m`. I considered thin wrappers in `ActivityUtils` that still forward to `m`. That leaves the unclear class in place as the real implementation, so the gain is only half made. I also considered one small class per concern, dates in one and dialogs in another. `ActivityUtils` already holds helpers of this kind, though, and keeping the work to one destination makes the rename easy to check.

Inside `TicketUpdateActivity` each call maps one to one, with the same arguments in the same order, so the argument lists stay as they are. The date pattern stays "yyyy-MM-dd". The month still passes straight from the `DatePicker` into `Calendar`, because both count months from zero. The null branch in `bindDueDate` still shows "<None>". The pending-update branch still casts `pendingUpdate.getDueDate()` to `String` before parsing it. The staff id comparison that leaves out the signed-in user is not touched.

The edge cases sit mostly in the new implementations rather than in this file. `parseServerDate` must accept exactly the strings the server and `formatDate` produce, including the "yyyy-MM-dd" form written back by the picker. It must also fail the same way the old parser did on anything else. `formatDisplayDate` has to give the same user-facing text as before. `capitalizeWords` needs to match the old behavior for names with several words, mixed case, or extra spaces, since those names appear straight in the assignee lists. `createAlertDialog` must still return an unshown dialog, because some callers call `show()` themselves and others keep the reference.

Other callers have to move together, or the build keeps a dependency on `m`. `CreateUpdateActivity` uses the same due-date formatting and parsing, alert creation and name capitalization. `AppUtils` uses both the alert factory and the builder factory. `ActivityUtils` itself grows to hold the implementations. Anywhere else in the project that still imports `c.b.a.b.e.n.m` needs a look, so the old class can eventually go.

A test should pin down the pure helpers. `formatDate("yyyy-MM-dd", ...)` should return the expected string for a known date. `parseServerDate` followed by `formatDisplayDate` should give stable display text for a stored due date. `capitalizeWords` should turn sample staff names into the same output as before. On the dialog side, a check that `createAlertDialog` sets the given title, message and single button text would catch a swapped argument.